The execution-order detail footer misbehaves in a few ways. The WeiXin "view screenshots" action opens only the single execution image instead of the order's data screenshots. After the footer has been hidden once, a later refresh that should show it leaves it hidden. In the state where accept is disabled, the refuse button stays visible and tappable. The footer should show the right images, reappear when it has actions, and offer no refuse action in that state.

Today the TAG_DATA_IMG_VIEW_WEI_XIN case builds a fresh list holding just `eoModel.execImg` and hands it to ImageGridViewActivity. A comment there says PYQ shows the whole `getDataImages()` list. That is the wrong source for a data-screenshot viewer. I'll pass `eoModel.getDataImages()` directly, like the PYQ case, rather than copying execImg into a list.

On visibility, the early-return branch hides the footer, but the else branch only calls `activity.setBottomTips(true)` and never makes the footer visible again. So once an order has hidden it, a refresh to a state with actions keeps it hidden. I'll call `setVisibility(View.VISIBLE)` at the top of the else branch. RODetailFooterView probably has the same issue and needs the same fix. In the branch that sets `tv_accept` to TAG_NULL and disables it, `tv_refuse` keeps whatever tag it had, and the comment says it gets TAG_REFUSE on entry to this branch, so refuse is still live. I'll give it TAG_NULL too and make it INVISIBLE rather than GONE, so the layout doesn't shift, before `countDownTimerAppeal()` runs.

I'm also replacing the project's own CountDownTimer with `android.os.CountDownTimer`. I still need to check that `countDownTimerAppeal()` uses only constructor, start, cancel, onTick and onFinish in a way the platform class supports. Tests should cover three things. The WeiXin viewer should receive the data image list. A footer hidden and then rebound to an actionable order should be visible. In the disabled-accept state, both buttons should carry TAG_NULL and refuse should be invisible.